In `httpGETAndExpect`, the reply from `httpGET` is wrapped in an explicit cast to `List<String>` before being joined. The cast is redundant, adds noise and an extra import, and may trigger compiler or IDE warnings. The method should keep joining and checking the reply exactly as it does now, just without the cast.

`httpGETAndExpect` fetches `path` through `this.httpGET`, joins the result with newlines into one string, and checks that each expected string is contained in it. It logs at debug level when one is missing. The join goes through a cast to `List<String>`. That is the only use of `java.util.List` in the file, so the import exists only for the cast. `String.join` accepts any `Iterable<? extends CharSequence>`. So if `httpGET` already returns a list or other iterable of strings, which is probably the case, the cast does nothing but suggest a narrower type than the method promises.

I'll pass the result of `httpGET` straight to `String.join` and drop the `List` import. The `Collectors` import stays. Behaviour should be unchanged: same join separator, same containment checks, same log message. The only thing to confirm is that `httpGET`'s declared return type compiles against `String.join` directly. A test could stub a multi-line reply and check that the method returns true when all expected strings are present and false when one is missing.